ReconnectTask no longer builds. Its text calls still go through Strings.decode, while the sibling tasks and OptionsHandler are moving to a new string-decoding helper. It also refers to members it never declares: linkedTask, queuedCount, startTime, finish, schedule, setCell, setReady and setStep. The class should compile with the rest of the task family and get its status text and level markers the same way the other tasks do. It should keep its existing flow: stop past level 20 or after an hour when linked to a StateTask, plus the auth and retry messages.

Right now ReconnectTask.update calls Strings.decode for every message it passes to Board.showText. That covers the stop message, the "level + 1" progress text, the empty-parts notice, the retry and reset messages, and the alert that appends current.x, current.y and the animation code. toString and cinitclone, which fills levelMarkers, use it too. The body also reads linkedTask, startTime and queuedCount, and calls setCell, schedule and setStep. The class declares none of these, and BaseTask probably does not provide them either, so the class fails to compile. finish and setReady fall in the same group.

The string side is mechanical. PositionSync, ScanTask, AutoTask and OptionsHandler all switch every Strings.decode call to StringDecryptor.decrypt with the same argument. I'll do the same in each spot here so the whole project uses one helper, rather than keeping Strings around only for this class. The arguments and the string concatenation stay exactly as they are, so the visible text should not change as long as the new helper returns what the old one did. That still needs a look across the project.

For the missing members I'll follow what the sibling classes are doing. PositionSync and ScanTask declare queuedCount as a public int and setReady(boolean) with an empty body. AutoTask declares startTime as a public int and uses a BaseTask-typed reference for its linked task. So ReconnectTask gets public fields linkedTask (BaseTask), queuedCount (int) and startTime (int). It also gets no-op methods finish(), schedule(int), setCell(int, int), setReady(boolean) and setStep(int). One edge case is the stop check in update. It subtracts startTime from System.currentTimeMillis() and compares the result against 60 * 60 * 1000. Because startTime is an int, it is widened to long in that subtraction, so the check compiles, but what gets stored in startTime is worth confirming. The instanceof StateTask test needs linkedTask to be a reference type, which BaseTask satisfies. Since setStep, setCell and schedule now have empty bodies, the calls in update compile but do nothing for now. Whether BaseTask declares any of these with different signatures also needs checking, so that nothing is shadowed by accident.

Other code moves along with this. PositionSync and ScanTask now call the inherited isReady() instead of BaseTask.isReady(), and OptionsHandler's packetReceived becomes sendItem. Callers of that method elsewhere will need the new name. A test should confirm that the class compiles against BaseTask, and that update pops the scene and shows the stop text once level exceeds 20. It should also check that toString still concatenates the level between its two decoded pieces, and that cinitclone resets alertShown to false and fills levelMarkers with three entries.